The share panel's delayed show step and the back-key handler still refer to the old host fields for the share overlay's container and sliding panel. The host now names these views differently, so both helpers need to point at them again. The share panel should still appear and slide in as before.

Today ShareDelayRunnable checks host.shareContainer for null. If it is set, the runnable makes it VISIBLE and then plays a SlideInUp animation lasting 200 ms on host.sharePanel. ShareKeyListener sets host.shareContainer to INVISIBLE when the back key is pressed. The host now exposes the same two views as borderView (the outer container) and shareLayout (the panel that slides). The old names no longer line up, so these helpers have to follow them.

This is a rename, not a change in behaviour. I keep the null guard, the order (show the container first, then animate), the 200 ms duration and the animation type. I only switch the fields and update the comment. I swap the names one for one rather than reaching the views some other way, such as by findViewById, so the helpers keep relying on the host's fields. Other users of the old field names probably need a look. A quick check should confirm that the share panel still slides in, and that pressing back hides the container.